The members injector for the barcode expansion activity calls through `CallDispatcher2` and `StringDecoder`, which can probably raise checked exceptions that the overridden `injectMembers` cannot declare. The same applies to the QR-code injector and to both Hilt activity bases. Injection needs to work again. Any failure during injection must reach the caller as the exact original throwable, not wrapped or converted, so that crashes stay diagnosable and existing handlers keep matching.

`injectMembers` resolves each provider through `CallDispatcher2.dispatch` with `PROVIDER_CALL_ID`. The array size passed to each call comes from `Integer.parseInt` over a `StringDecoder` result. The existing comment already promises that a result of the wrong type fails at the cast with `ClassCastException`. The overridden signature cannot gain a `throws` clause. My guess is that dispatch or the decoder declares a checked exception, which leaves the body unable to compile or forces awkward handling.

Wrapping the failure in a `RuntimeException` would change the type callers see. It would also break the documented `ClassCastException` behaviour. So I'll put the whole body in a try that catches `Throwable`. It passes the throwable to a small generic helper that throws it unchecked. The helper is declared to return `RuntimeException` so that `throw helper(e)` ends the flow for the compiler, but it never actually returns. Unchecked exceptions and errors pass through untouched, and checked ones leave as themselves.

The assignment order stays the same, with `appCardManager` still set last. The same wrapping goes into the QR-code injector and into `inject()` in both Hilt base classes, each with its own private helper. Tests should check three things. A provider that throws a checked exception surfaces as that same instance. A mistyped provider result still yields `ClassCastException`. A normal run fills every field, `appCardManager` included.